Level setup passes bare integers like 1, 2 and 3 to every interactive object's constructor to say where the object goes: background list, foreground list or inventory. Interaktives uses the same magic numbers internally. Nobody reading l2 or the other levels can tell what "1" or "2" means without opening the base class, and a wrong digit goes unnoticed. The level constructors and the base class should state each placement by a readable name, and object behaviour should stay exactly as it is now.

In l2's constructor every object except L2_Brief gets a placement int. The mailboxes, L2_Mann, L2_ZumTor, L3_Wachmann and L3_Tuer get 1, and L2_Brunnen gets 2. In Interaktives, addObjBack sets zuweisung to 1, addObjFor sets it to 2 and addInventar sets it to 3. addAuto and removeAuto branch on those same literals. So 1 means background, 2 means foreground and 3 means inventory, but only by convention scattered across files.

Interaktives already has named constants ADD_OBJBACK, ADD_OBJFOR and ADD_OBJIVT, and walk-state names like START and WALK. The fix is to use those names everywhere the literals appear. I'm not introducing an enum. The constructors and setZuweisung take ints, so an enum would mean changing every Gegenstand subclass signature. It could also probably disturb serialized saves, since Interaktives is Serializable. Named int constants keep the values identical. I can also replace the default `zuweisung = 0` with NO_LIST, as long as NO_LIST is 0, so an unassigned object still matches none of the cases in addAuto or removeAuto.

In l2 I swap each literal for the matching constant: 1 becomes ADD_OBJBACK and the fountain's 2 becomes ADD_OBJFOR. The same goes for l1, l3, l4, TestLevel, L1_Plan and L3_MR. L1_Plan's recreation with 3 becomes ADD_OBJIVT. In files outside the Interaktives hierarchy I need the import or qualified access. The zuTo setX/setY overrides stay as they are. A test should pin that each constant equals its old value, and that every object in the rewritten levels still lands in the same list.